The composite that fans player-control calls out to several listeners is still typed against the old controls-listener interface. The rest of the player UI now works in terms of the player overlay interface, whose state-change callback takes a ControlsState. Code that holds overlay instances therefore cannot combine them through the composite or hand the composite to anything that expects an overlay. The composite should be a player overlay that accepts overlays and forwards every overlay call to them. Its current forwarding order and failure behaviour should stay exactly as they are.

Today CompositeControlsListener implements ControlsListener and takes a varargs array of ControlsListener. It wraps the array with Arrays.asList and keeps it in a raw List. Every forwarding method walks that list with an Iterator, casts each element to ControlsListener, and calls the matching method: onPause, setListener, reset, hide, onStateChanged, showError, setTitle, setFullscreen, setDescription, setPlayable, setLoading, setControlsConfig, setMarkers and setProgress. Delivery follows the order the listeners were given. If one listener throws, the rest are skipped.

The problem is the type. The overlay contract that the player view and its parts are moving to is PlayerOverlay. Its onStateChanged is being aligned to take a ControlsState, which is what the composite already passes through. As long as the composite is declared against ControlsListener, it cannot sit where a PlayerOverlay is expected, and it cannot wrap overlays. I also see nearby types being consolidated in the same spirit, such as ErrorDialogFragment moving to ClientErrorInfo and ToolbarStateListener. So the aim is one interface rather than two parallel ones.

I am retyping the composite directly: it implements PlayerOverlay, the constructor takes PlayerOverlay varargs, and every cast inside the loops becomes PlayerOverlay. I considered having the class implement both interfaces, or adding an adapter from ControlsListener to PlayerOverlay. Either would keep two method sets in sync and leave casts that could fail at runtime if mixed types end up in the list. The code also invites a switch to a typed List<PlayerOverlay> so the casts go away. That is a fair cleanup, but I am keeping the raw list and explicit casts here. That keeps the change to the type swap and does not touch iteration behaviour.

The behaviour has to stay identical. A null array still throws NullPointerException in the constructor. An empty array still makes every call a no-op. Because Arrays.asList is backed by the caller's array, later writes to that array still change who receives calls. A throwing listener still stops delivery to the ones after it. Every method must match PlayerOverlay's signatures exactly; otherwise the class will not compile as an implementation. That applies most of all to onStateChanged with ControlsState, and to setListener and setProgress, whose parameter types I need to check against the interface. Any method in the class that I am not otherwise touching, such as anything between onPause and setListener, also needs a look to confirm it still lines up.

Other code has to follow. Every place that builds a CompositeControlsListener should now pass overlays. Any remaining uses of ControlsListener need checking to see whether they move to PlayerOverlay too, or whether the old interface can be deleted. Implementations of PlayerOverlay also need their onStateChanged moved to ControlsState along with the interface.

A test should build the composite from a few recording PlayerOverlay fakes and check three things. First, each method reaches every fake in constructor order with its arguments unchanged. Second, a fake that throws stops delivery to the fakes after it. Third, an empty composite does nothing. A further case should swap an element of the passed array after construction and confirm the new overlay receives later calls, which pins the array-backed behaviour. Finally, passing the composite where a PlayerOverlay is required should compile, which covers the actual need.